MediaEntity exposes its kind two ways: the public `type` property and a separate `ItemType()` function that only returns that same value. The function's capitalized name breaks Kotlin naming conventions, and the duplicate accessor makes readers wonder whether the two can differ. The redundant accessor should go, and every caller should read the media type the same direct way. When the fragment or preview screen starts the web view or player activity, the "type" extra it passes must stay exactly the same.

In CallbackRouter, clicks on a folder item, whether PDF, audio privacy or film privacy, start FEIXIANGWebViewActivity or FEIXIANGPlayerActivity with a "type" extra. The preview-adapter branch that opens the web view does the same. Each of these reads the value through `(… as MediaEntity).ItemType()`. In MediaEntity, `ItemType()` is a one-line function that returns `type`, so it adds nothing and only duplicates the property under a name that looks like a class.

I plan to delete `ItemType()` from MediaEntity and read `.type` directly at every call site. The other choice, keeping it under a lowercase name like `itemType()`, would still leave two ways to read one field. Kotlin already gives a getter for the property, so a wrapper is not needed. The value passed in the intent stays the same Int, so the receiving activities see no change. I keep the casts and the surrounding branch logic, including the odd line breaks inside `items[position]` in the film branch, because this change is only about the accessor.

Once the function is gone, every remaining `ItemType()` call in the project stops compiling. Other files probably call it too, in adapters or the player and web view code, so I need to search the whole project and update those as well. The compiler will catch any I miss. A useful test starts each activity from a media item and checks that the "type" extra equals the entity's `type`, for both the folder path and the preview path.